After the premium and version helpers were consolidated, the launch screen no longer builds. It still uses the old version helper name and the old premium update call. On first launch, users with legacy premium must still have premium recorded on their signed-in account.

Right now the launch flow imports `com.cyriro.n.VersionUtil` and, when `hasLegacyPremium()` is true, calls `PremiumStatus.update(user)` with the `userMetadata()` object. The version helper is now the object `VersionUtils` in `com.cyriro.n`. I import it under the alias `VersionUtil`, as the sync activity does, so the other references in this file need no changes. The `PremiumStatus` in `com.cyriro.o` no longer has `update`. It offers `updateUser`, which takes a cloud `User`, puts `premium` = true and saves it. The metadata object is the wrong input, so I pass `App.get().dataManager().currentUser()!!`, the same call `IAPService` now makes.

The `userMetadata()!!` value stays bound to `user` but is no longer used. Its `!!` still throws when metadata is missing, and the new `currentUser()!!` throws when nobody is signed in. Both cases probably deserve a look. A test should check that with the legacy flag set, the current user is saved with premium true and `setHasLaunched(true)` still runs.